The Robolectric tests cannot exercise the radio screen the way the app really runs it. The radio activity binds to its play service, but under the tests nothing answers that bind. Also, Retrofit responses from the stubbed radio API never come back on the main looper, because Retrofit only posts to the main thread when it thinks it is running on Android. Tests need a way to open the radio with a real launch intent and a bound play service, and they need API answers delivered to the main thread as on a device.

TestSupport currently offers only resetServer, which starts and resets RadioApiStub, and a helper that runs ShadowLooper until a condition holds, with a 10 s limit. That helper assumes answers land on the main looper. Retrofit picks its platform once, when retrofit2.Platform is initialised, and it decides it is on Android by checking the VM name. On the JVM that name is not Dalvik, so callbacks run on OkHttp's threads and the looper never sees them. I add a static initialiser that sets java.vm.name to "Dalvik", forces Platform to load, and restores the real value in a finally block so nothing else is affected. This only works if TestSupport is loaded before anything else touches Platform. Tests probably reach it early through resetServer, but that still needs a look.

The radio also needs its service. I could register a shadow binder for each test, but a single helper keeps the setup the same everywhere. startRadio builds PlayService with Robolectric.buildService and creates it. It registers that service's onBind result under the PlayService component using shadowOf(app).setComponentNameAndServiceForBindService, so RadioActivity's bindService receives the real binder. Then it builds the activity with the caller's intent, redirected to RadioActivity, runs setup, and idles the main looper so the connection callback fires. The controller goes into the public static playService field so tests can inspect the service or drive its lifecycle. The intent is passed to onBind as well, which is harmless.

Tests should confirm that the activity gets a bound service and that stubbed API answers show up in the UI after the looper wait.